The request helper fragment used by our screens has grown several names for the same thing. A request's tag can be read as tag, name or requestKey. Its values can be read as context, extras or params. A callback can be made with createRequest, createCallback or createListener, and the pending check is either hasRequest or hasPendingRequest. Each screen picked different names, which makes the code hard to read and search. The fragment should offer one name for each concept, and every screen, including flight pricing, should use those names. Behaviour must not change.

Right now the flight pricing screen builds its callbacks with requestFragment.createRequest for the priced product, the multi-fare product and the baggage fees requests. Before asking for pricing, it checks hasRequest(PricedProduct.class). In onRequestSuccess and onRequestError it branches on info.name, and on the multi-fare path it reads its custom map from info.extras. Inside RequestInfo, name, requestKey and tag all hold the same string, and context, extras and params all hold the same map. createListener and createCallback only forward to createRequest, and hasPendingRequest only forwards to hasRequest. So this screen works, but it builds its callbacks and checks for pending requests under different names than the results screens do.

The underlying problem is that the aliases were added so each screen family could keep its own vocabulary. Nothing forces one spelling, so they drift. I want a single set: tag and params on RequestInfo, createListener to build a callback, and hasPendingRequest to ask whether an answer of a type is still awaited. I am choosing these over name/extras and createRequest/hasRequest because tag and params are what the fields already describe, and tag is what the constructor argument already describes. createListener and hasPendingRequest also read more clearly at the call site, and the results screens already pass a map they call params.

One alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and still lets new code pick any of them. Removing them outright means every caller breaks at compile time until it is moved over. I prefer that, because the compiler then finds every use for me.

On this screen the change is only a rename. The priced product and baggage fees requests pass null for params, so info.params is null for them, just as info.extras was, and neither handler reads the map for those tags. The multi-fare handler still unboxes extraFlightSelectedFare from the map that onActivityResult puts, so that assumption is unchanged. createListener will now return RequestCallback<T> rather than ResponseCallback2<T>. The inbound and outbound results screens assign its result to a ResponseCallback2 variable, which compiled before when they called createCallback, which already returned RequestCallback<T>, so that should still be fine. The results base class also reads name and extras and needs moving to tag and params. Any screen that used requestKey, context, createCallback or hasRequest, probably the trip screens, still needs a look.

A test should check that a callback from createListener delivers, to onRequestSuccess and onRequestError, a RequestInfo whose tag and params are exactly what was passed in, including a null params map. It should also check that hasPendingRequest is true after createListener is called for a type. Beyond that, a clean build is the real check that no caller still uses the old names.